Leaving the recorder screen mid-take, for example to answer a call or switch apps, stops the recording outright. When the user comes back the take is gone or ended and the record button no longer continues it. Leaving the screen should instead pause the running take, just as tapping the record button does. Returning and tapping record should then carry on the same take. The microphone should only be released once the screen is actually closed.

Today onPause checks mIsRecord and calls resolveStopRecord, so going to the background ends the recording, and later pause toggles do nothing. I want onPause to pause only while isRunning is true. The simplest way is _binding.record.callOnClick(). That sends the pause through the same path as a user tap, so the counter, the handler tick, the button image and the save control all stay consistent. I prefer it to calling resolvePause directly, which would probably skip some of the button bookkeeping.

Because pausing now leaves a live recorder, releasing it moves to onDestroy, which calls resolveStopRecord after removing the handler callbacks. The stop path that deletes the partial file and clears filePath should also reset isRunning, clickTime and the background to real_record1. Without that, a stale running state could remain after a stop. The comment about onPause depending on mIsRecord becomes wrong and needs updating. A test should start recording and then pause and stop the activity. It should check that the counter does not move while away and that save is visible. After restart and resume, a tap on record should keep writing to the same wav file.